The calendar screen's code has small readability problems that make it harder to maintain. The holiday-data refresh interval is written as a bare 90 in the staleness check, so nobody can see what it means or change it in one place. There is a misspelled lambda parameter (weedDaysList). There is also a callback parameter (ts) that the code binds but never reads. This is part of a wider cleanup of magic numbers and unclear names across the calendar code. I want the fragment to read clearly and to behave exactly as it does now.

In CalendarFragment, the Japan holiday loader reads the last fetch time from shared preferences. It calls loadJapanHolidayJson when that value is 0L or when isOverDays(90) is true. Otherwise it calls getListJapanHoliday. The 90 is a magic number. The same cleanup is pulling other literals into shared constants in com.fenbevik.diary.common, such as the default display-line index and the one-day-minus-one-millisecond offset in CalendarViewModel. So the natural move is to add DAYS_TO_RELOAD_JSON_JAPAN_HOLIDAY there and import it here. I am not adding a local private val, because a project-wide constant keeps all these tunables in one discoverable place and lets other code refer to the same refresh interval if it needs it.

Two more edits belong here. The mWeekDaysOrder observer names its parameter weedDaysList, which is just a typo, so I rename it to weekDaysList. The mDiaryInMonthAdapter callback takes (id, ts, isDelete), but ts is unused in the body. Replacing it with an underscore makes that explicit and silences the unused-parameter warning without touching the adapter's signature. None of these edits change control flow. The 0L first-run check stays as it is, and the branch between reloading and reading cached holidays is untouched.

What I have to get right is the constant's value. It must be 90, and it must have the type isOverDays expects, probably Int. Otherwise the staleness window quietly shifts or the code stops compiling. I still need to confirm that the constant lands in the common package alongside the others the view model now imports. I don't see much to unit test in a refactor like this. If I write one, it should check that a stored fetch time just under 90 days old still takes the cached path, and one just over 90 days old triggers a reload, exactly as before.